The audio cast preview screen no longer fits the rest of the app. It still points at callback, drag-handler and view-model types that the photo and video preview screens have moved away from. It reads the playlist's repeat state, the current item and the root view of its binding under names that do not line up with those classes. It needs to build again and behave like the other preview screens: back, cast icon, connection changes and playback state keep working. Dragging a row in the sound list should reorder the list and the service's playlist, with the playing track staying current.

Today the activity is typed on `CastPreviewViewModel`, which `getViewModelClass` returns. One `castpreview.ActivityActionCallback`, built with integer codes 0, 2, 3 and 4, serves the adapter, the back button, the cast icon and the connected-state observer. The sound list's `ItemTouchHelper` is built on `castpreview.ItemTouchCallback`. `getPlayState` is given an `AudioStateCallback` built with the media control. On the service side it reads `playlist.repeatMode` and calls `playlist.currentItem()`, and the control layout's blur target is `binding.root`. The photo and video screens are moving to `app.ui.BaseViewModel` and to per-screen callbacks in `app.cast.preview`. The playlist model and the binding probably expose `stateRepeat`, `currentItem` as a property and `rootLayout`. So this screen is the one still referring to the old shapes, and it probably no longer compiles against them.

I want the three preview activities to look alike. The photo screen already builds its adapter with `PhotoCastCallback(this, 0)`, and its own comment says the audio screen uses 0 where the photo screen uses 1. So I give the audio screen the same pattern: `AudioStateCallback(this, code)` with the existing codes 0, 2, 3 and 4, in place of the generic action callback. That frees the media-control constructor, so the play-state query gets its own listener in `app.cast.preview`, with `PreviewAudioPlayStateListener(this, mediaControl)` in the `getPlayState` call. I still need to check that `AudioStateCallback` takes an int and dispatches on each of those four codes as the old callback did. Otherwise the back button or the cast icon would quietly do nothing.

For the view model I could keep a dedicated preview view model. But the activity does not visibly depend on anything specific to it, and both siblings are switching to `BaseViewModel`. Sharing the base one means one less class to keep in step, so `getViewModelClass` returns `BaseViewModel::class.java`.

Drag reordering moves to `PreviewAudioViewHolder`, which becomes an `ItemTouchHelper.SimpleCallback` with drag flags 3 and no swipe. On a move it swaps the two entries in `service.playlist.items` and calls `moveItem` on the adapter. If the current index was at either end of the swap, it follows the item that is playing. When `getCastService()` is null it returns false and nothing moves. That is the edge case I care about most: a drag while the service is not yet bound must not touch the adapter alone and leave the list and the playlist out of step. `onSwiped` stays empty because swiping is turned off.

Most behaviour stays as it is. The repeat icon still maps 2 to repeat-all, 1 to repeat-one and anything else, or null, to unselected, only read through `stateRepeat`. Player state 2 still calls `showTrack` with the current item and the session's media control. The seek bar still starts disabled. Alongside this I update the photo and video activities in the same way: the base view model, `currentItem` as a property, and Glide called through its named API. I also need to check that `CastPreviewAdapter.moveItem` exists and that `rootLayout` exists on the audio binding.

A test should drag a row from one position to another and check three things: the adapter order, the playlist `items` order, and that `currentIndex` still points at the track that was playing. That should hold both when the playing row is one of the two swapped and when it is neither. A second case should show that with no cast service the move returns false and neither list changes. A third should set `stateRepeat` to 2, 1 and another value and check which icon the repeat button shows.